The image slider's player listener and its adapter still toggle view visibility through the old `extensions.gone`/`extensions.visible` helpers. The adapter also loads images through the old `images.loadImage`. The project now has a shared set of UI helpers, `show`/`hide` in `app.ui2` and `loadImage` in `app.util`, and other code is moving to them. The slider should use that shared set so there is one consistent way to show and hide views. The slider's behaviour must stay exactly as it is: which views appear for playing, buffering, ready, idle and ended must not change.

`ImageSliderPlayerListener` switches views on player state through `visible()` and `gone()` from the `extensions` package. While playing it shows `pauseIcon` and hides `playIcon`, and when playback stops it does the reverse. In the state callback, idle (1) and ended (4) hide `videoPlayer` and bring back `ivImageSlider`, `ivImagePlayer` and `ivFullScreen`. Buffering (2) shows `progressBar` and ready (3) hides it. `ImageSliderVpAdapter` uses the same two helpers plus `images.loadImage`. The need is not a bug. These call sites have to move to the `app.ui2` `show`/`hide` helpers and `app.util.loadImage` the rest of the project is adopting.

I swap the imports and rename each call one for one: `visible` becomes `show` and `gone` becomes `hide`. I leave the surrounding logic alone, including the `playingListener` calls, the visualizer handling and the `releasePlayer` call. I considered adding a combined "set visible(boolean)" helper for the paired show/hide calls, but that changes call shapes and adds risk for no gain. A plain rename keeps this a pure migration. The one thing I must confirm is that `hide` has `gone()` semantics (View.GONE) and not View.INVISIBLE. The adapter tests `videoPlayer.visibility == View.VISIBLE`, and layout collapse of the hidden views depends on GONE. If `hide` turned out to mean INVISIBLE, the layout could shift.

Other callers of the `extensions` helpers and `images.loadImage` probably change alongside this, and I should check whether the old helpers can then go. A test should pin down visibility per playback state: after states 1 and 4 the video view is GONE and the image, play and full-screen views are VISIBLE. After state 2 the progress bar is VISIBLE, and after state 3 it is GONE. The play and pause icons should swap correctly when playback starts and stops.